The Cassandra driver code reads provider properties and property categories through string literals copied into many classes. The query-trace key, for example, appears separately in both statement classes. Each lookup should go through one shared definition, so a key cannot drift or be mistyped in one place.

Right now CasPreparedStatement builds its bound statement, sets the consistency level from the execution context, and enables tracing when the connection's provider property "@dbeaver-enable.query.trace@" is true. The same literal is typed again in CasSimpleStatement. CasDataSource and CasExecutionContext repeat the same pattern for timeouts, reconnect settings, socket options and the default consistency level. A typo in any one copy would silently switch that feature off, with no compile error. So I want one named constant per key in CasConstants and every reader pointing at it.

The constant has to keep exactly the same string value, or connections saved with the old key lose tracing. That same-value check is what a test should pin down. I also need to add the CasConstants import here and make the matching edits in the other classes, including the "Options" property category on CasTable. The tracing behaviour itself stays as it is.